Node layout code sets a node's position and size through methods called onTouchDown and onTouchUp. The names suggest touch-event callbacks, so layout code such as placing a dragged card, centring a count badge or shrinking a card reads as if it were handling input. Callers should instead use names that plainly mean "set position" and "set size".

Right now the TouchHandler interface declares onTouchDown(x, y) and onTouchUp(endX, endY). AbstractNode implements them as plain setters. onTouchDown writes position.x and position.y, then calls notifyChildren with Property.POSITION. onTouchUp writes size. TextNode overrides both, and its size override throws UnsupportedOperationException. In BadgeLayout, onTouchDown moves the dragged card view to offsetY, onTouchDown centres cardCount on the badge, and onTouchUp scales a card view to 0.7 of the style's card width and height. Nothing about touch input is involved. The names are simply misleading, and AbstractNode needs a comment to explain them.

I am renaming the interface methods to setPosition and setSize rather than adding new setters beside them. Keeping both pairs would leave two ways to do the same thing. The behaviour stays identical, including notification order and TextNode's exception. Every caller has to move together: BadgeLayout, GameActivity, CardViewFactory, PileDropHandler, PropertyAccessor and its doc comment, and GlActivityTest. Other callers probably exist and still need a search. Compiling is the main check. A test should confirm that setPosition still notifies children and that setSize on a TextNode still throws.